The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`, a call whose name says nothing about what it does. Anyone reading or debugging a binding has to guess its purpose. These call sites should use a clearly named child-view lookup and keep exactly the same behaviour.

In `StoreItemLayoutFontThemeCollectedBinding`, the bind method sets `id` and calls `ViewBindings.a(rootView, id)` for each view in turn: imgFontControl, itemDelete, itemDragHandler and itemFontName. It breaks out of the `missingId` block on the first null, so the id left in place is the one reported. The same pattern appears in the other bindings, such as `StoreItemLayoutFontCollectedBinding`, `ItemLocaleBinding` and `PmRateappDialog1Binding`. `a` is unclear. Switching every call site to `ViewBindings.findChildViewById` keeps the arguments and the null checks as they are, so the lookup order and the reported id do not change.

I am not touching any other part of the method. Some files cast the result and others assign it straight to a typed local. I leave each as it is and only swap the method name. I still need to check that `ViewBindings` actually provides `findChildViewById` with a compatible generic signature. If it does not, the uncast assignments will not compile. Every binding that still calls `a` has to change at the same time. A test should inflate each layout and confirm the bind succeeds. It should also confirm that when a view is missing, the error names the first missing id in declaration order.